The memory selection combo box in the chip memory view lists every memory kind as selectable, even kinds the current chip or session does not support. Those entries should look disabled and not be choosable, in both the normal view and a cloned view. Also, opening the view with no chip set currently crashes and should not.

Both constructors call initComponents and then wire up shared data, but PICVIEW_cmb_Memory keeps its default renderer, so every entry in the memory list looks and behaves as selectable. An enabling renderer field already exists, and a model that tracks which items are enabled probably does too. I'll hand the model to enableRenderer.setEnabledItems and install it with setRenderer right after initComponents in both the default and the copy constructor, so a cloned view behaves the same as the original. Setting this up in the constructors, not in setDefaultComboIndices, makes the renderer active before any index is set. I still need to check that the renderer's enabled state is kept up to date wherever the model changes.

Separately, the default constructor calls m_pic.getMainPartition() unconditionally, even though the code just above only touches m_pic inside a guard. With no chip loaded this throws. I'll make m_xmp null when m_pic is null. Callers that use m_xmp later probably need a null check too. A test should open the view with no chip, confirm no exception, and confirm that disabled memory kinds render greyed out.